The popup code calls base-class hooks by unclear one-letter names. Setup is an override named q(), closing the popup is h(), and the dismiss hook is r(). That makes this popup and its siblings hard to read and review: what a button does on click cannot be seen at a glance. The popup hierarchy should use descriptive names for creation and dismissal, and behavior should not change.

ServiceInterruptionPop extends CenterPopupView and does its setup in an override named q(). There it sets the text3 view to the message and wires two buttons. R.id.button calls h() and then listener.onCancel(). R.id.button2 calls h() and then listener.onConfirm(). In both, a null listener is skipped. The class doc and the inline comment also say h(), so the cryptic names show up in the prose as well as the calls. These are base-class members, so the names have to change consistently in CenterPopupView and its parent. Renaming only this file would break the override, which @Override turns into a compile error rather than leaving it silently not overriding anything.

I'm renaming q() to onCreate() and h() to dismiss() here and fixing the comments to match. The click handlers keep the same order: dismiss first, then the listener, with the null check. The same renames go into the sibling popups (WatchAdDialog, RewardAdUnlockVIPPopup, RateStarsPop, FavoriteRenamePop, FloatingPermissionPop). r() becomes onDismiss() where it is overridden. Any other callers of these base methods still need a look. A test should check two things. First, tapping either button dismisses the popup before the matching listener method runs. Second, with a null listener the popup still closes without a crash.